Callers reach the shared helpers through `d.b.k.s` with single-letter overloads like `a`, `b`, `c` and `m`. Nobody can tell which call loads deck info, translates, builds a URI or normalizes text. We want every caller to use descriptively named helpers so the code reads clearly and is safer to maintain.

In GiphyChooserFragment, `s.a(context, deckId)` returns the DeckInfo whose `speakFront` we use, and a second `s.a(person, "en", text, search, null, null, null, activity)` does the translation. The same name `a` is overloaded for unrelated jobs here and across other callers: the deck URI, the opened deck id, the empty-name check. So the call site says nothing about its purpose, and it is easy to pick the wrong overload by arity. I'm switching callers to `app.ui.attr.util.AppHelpers` with names that say what each does: `loadDeckInfo`, `translate`, `cardsQueryUri`, `decksUri`, `languageName`, `getOpenedDeckId`, `checkNotEmpty` and `normalizeCardText`. Arguments and behaviour stay as they are.

The import changes from `d.b.k.s` to AppHelpers. The same swap has to happen in DeckAdapter, both duplicate watchers and DictionaryHostFragment, and the watchers' comments that mention `d.b.k.s.m` need updating too. This is purely a rename. A test should confirm the chooser still loads the `-1L` deck and passes its front language to translation, and that duplicate checks still compare normalized text.